In the grouped list adapter, a group with no children currently shows nothing at all, even when the subclass asks for a header or footer for it. As a result, a hotel detail page loses a whole section when its data is empty. For example, a paying hotel with no menus loses the menu section and the "商家暂未上传菜单信息" hint that should explain the gap. An empty group should keep its header and footer rows as its empty state, so the section and its hint stay visible.

Today GroupStructure folds the child count into everything. In the constructor, hasHeader and hasFooter are ANDed with childCount > 0, and getCount returns 0 whenever childCount <= 0. A group set with zero children therefore contributes no rows, whatever hasGroupHeader and hasGroupFooter returned. That is why an empty section on the hotel detail page disappears: a subclass has no way to keep its header or footer visible when there is nothing inside.

The fix is to stop second-guessing the subclass. GroupStructure should store hasHeader and hasFooter exactly as given. getCount becomes childCount plus one for each of header and footer. The subclass already decides per type and group index through hasGroupHeader and hasGroupFooter, so it is the right place to choose whether an empty group shows anything. A subclass that wants empty groups hidden can return false there. I'd rather not add a flag for "show when empty", since the existing callbacks already carry that decision. The class doc and the setGroup comment need to state the new rule: an empty group shows only its header and footer.

There are edge cases. A negative childCount now feeds straight into getCount and could shrink or negate the total. The old `<= 0` guard hid that, so callers passing negatives probably need a look. I also need to check subclasses that relied on empty groups vanishing: they now get their header or footer bound, and they may have to return false for empty groups. Position-to-group mapping presumably uses getCount, so it should follow. A test should open a paying hotel with no menus and assert that the "商家暂未上传菜单信息" hint is present.